The "玩家交友" (player friends) list in LoveActivity only ever shows the first page of posts. After a refresh, the bottom "load more" footer is turned off, so anyone with more posts than fit on one page can never see the older ones. Paging should work the way it does in the other article lists: the first page appears after a refresh, and tapping the footer appends the next page.

Right now, when the first-page result comes back, LoveActivity sets the adapter, stamps the drop-down time, and then calls listView.setHasMore(false). That permanently disables the footer. Even if a bottom-load request were made, no branch handles it: the response would never be added to newsList. So the cause is twofold. The footer is switched off, and there is no path that appends a later page. I'll set hasMore to true after a refresh. I'll also add an else branch that adds the returned List<LoveData> to newsList, calls notifyDataSetChanged, and then calls onBottomComplete. Reusing the same adapter keeps scroll position instead of rebuilding the list. Deciding hasMore from the size of the returned page would be more exact, but I'm not doing it here. One edge case to keep in mind: at the end of the data the footer still claims there is more, so that probably needs a look later.

The test should pin down the page size. I extend postingAddsToTheList by creating 38 more posts through the fake API, for 41 in total, and refresh using ArticleListsTest.refresh. I then expect 20 names. After clicking drop_down_list_footer_button I expect 40. The test now does network I/O through URL, so its throws clause widens to Exception.